The dining filter sheet cannot show a range filter such as "Cost for two". It has no place for the range bar, its title or the chosen range's text, and it does not remember which ends are chosen. Users should see and adjust a price range, and a readable summary such as "₹200 - ₹400".

Today DiningFilterFragment holds only a recycler view, a footer and a maxHeight helper. Code that builds the range UI, and a listener that follows the bar, need somewhere to hold the range's container, title, bar and text view, plus the chosen ends. I am giving the fragment nullable view fields and startIndex/endIndex, which are 1-based to match the bar's ticks and stay 0 until a range is chosen. I am also adding an optional typeface for the bar's labels, where null means the default. Plain public vars keep it simple to wire views in from outside, and a Robolectric test can fill them with bare views.

The range text has to come out the same wherever the range changes, so I am putting it in one static getRangeText on the companion. It is marked @JvmStatic, probably because some callers are in Java. The indices are 0-based, so the listener passes start−1 and end−1. If start is missing, the result is "". If only end is missing, the result is start's text alone. Equal ends give a single item rather than "x - x". A test should check that applied items at 0-based positions 1 and 3 give ends 2 and 4 and the text "₹200 - ₹400".